In the questions list fragment, the text watcher for open-question answers names its `Editable` parameter `et`, which is terse and unclear when reading the handler. Rename it to a descriptive name so the callback reads clearly. The behaviour must stay exactly the same.

The `afterTextChanged` override in the open-question text watcher takes an `Editable` called `et`. It compares `et.toString()` with `questionOpen.getAnswer()` and sets `changed` to true when they differ. Then it walks `openQuestions`, and for each entry whose id matches `questionOpen.getId()` it stores `et.toString()` as the answer. That store happens whether or not the text differs. The logic is fine. Only the two-letter name is hard to read next to the comment that explains the method.

I'm renaming the parameter to `editable` and updating its two uses. A rename is enough here; restructuring the method would risk changing when `changed` is raised or when the copy is updated. The name is local to this anonymous class, so nothing else in the project depends on it. No test needs to change, since behaviour is identical. Any existing check that typing a differing answer sets `changed` and updates the matching entry in `openQuestions` should still pass.